When changing the password, the screen accepts a new password even if the confirmation field differs from it, so a typo can lock users out. It should refuse mismatched entries with a clear message. SMS requests should also be tagged with the activity itself.

In the type == 0 path, the code reads password and password2 from the two fields, checks only that password is non-empty, and then puts it into hashMap. The second field is read but never compared, so a mistyped confirmation goes through silently. I'll compare the two right after the non-empty check. On a mismatch it shows "两次密码输入的不一致" via ToastUitl.show with Toast.LENGTH_SHORT and returns before hashMap is filled. Doing it after the empty check keeps the existing "请输入密码" message for a blank first field. Other type values stay as they are.

Separately, the sendSMS request calls postRequest.tag(this) inside an anonymous callback. There, this is probably the listener rather than the activity, so cancelling by activity tag would miss the request. Qualifying it as UpdatePasswordActivity.this fixes that, and SelfSettingActivity needs the same fix. Tests should cover three cases: mismatched entries show the toast and send nothing, matching ones proceed, and an empty password still gets the original prompt.